Click listeners across the app, including the related-products row on the product page, guard item clicks by comparing the position against a bare -1. The intent ("no bound adapter position") is hidden behind a magic number, and comments have to explain it. These checks should read as the RecyclerView "no position" sentinel they really mean, with unchanged behaviour.

In ProductRelatedProductUI, the ProductClickListener built inline has two guards. openProduct and addProductToWishList both skip work when the position is -1 and otherwise look the item up through relatedProductAdapter. The -1 is RecyclerView's sentinel for a holder with no bound position. Written as a literal, though, it reads as an arbitrary number, and the nearby comment has to explain it. The same literal appears in size pickers, the wishlist, raffles, search autocomplete, cart confirmation and ProductRelatedRelatedItemClickListener, so I'm replacing it everywhere with RecyclerView.NO_POSITION.

I'm using the framework constant instead of a project-level one because the value comes from RecyclerView itself. A local copy could drift or confuse readers. This file already imports LinearLayoutManager, but it needs an import of androidx.recyclerview.widget.RecyclerView. Other files need the same import where it is missing.

NO_POSITION equals -1, so behaviour stays identical, including the !! on the adapter and the sku null check. Comments that say "-1" still describe the same value. A test should confirm that a NO_POSITION click never reaches getProductItem or productPageListener, and that a valid position still opens the product by sku.